The value handler used for integer-valued timing elements such as tmAbs and tmPct in the iterate handler, tn in the condition handler, and intVal in the anim value handler is called ToggleValueHandler. It actually produces an IntegerProperty, not a toggle, so the name misleads anyone reading or extending the animation parsing code. The class should carry a name that matches what it does, and every place that uses it should follow.

The handler reports its value as an IntegerProperty, as its doc comment says, and every listener built on it casts the property to IntegerProperty and reads getValue().intValue(). The iterate handler does this for tmAbs and tmPct before passing the result to timingState.getCurrentNodeList().Am(value). Nothing about the class is boolean, yet "Toggle" suggests an on/off value. That invites confusion with the boolean handler already imported next to it in the anim value handler. I am renaming the class to IntegerValueHandler and leaving its behaviour as it is. That keeps the change a pure rename, rather than adding a new class and leaving the old one in place, which would leave two names for one thing.

The class file moves with the rename, and the three users change together: the iterate, condition and anim value handlers each need the new import and constructor name. Constructor arguments and listener bodies stay the same, and so does the note that v is null when the element has no attributes. I should still search the project for any other reference to the old name. The existing parsing tests for these elements should pass without changes, and a compile check covers the rest.